Image loading in our list adapters, including PaperHeadAdapter, goes through an opaque call chain, j.b(...).a(...).f(...).a(...), that is hard to read or maintain. Every adapter should use Glide's documented with/load/error/into calls, and images, fallbacks and the Wi-Fi rule should behave as they do today.

In PaperHeadAdapter the icon is chosen by one rule. If SystemUtils.isWifiConnected is true, or f.g(getContext()) is false, the adapter loads the remote Uri and falls back to R.drawable.load_fail on error. Otherwise it loads load_fail directly as an Integer resource. After that, the layout params are set to a 4:3 box from maxDia. The loading is done with j.b, two differently meaning a methods and f, names that are unclear. The chain reads as Glide.with, load, error and into, so I map each call straight across. I keep the branch condition, the error drawable and the missing error call on the local branch exactly as they are, and I don't touch the sizing code.

I considered pulling this into a shared helper. But the same inline pattern sits in TuanAdapter, PaperHeadAdapter2, QuestionAdapter, PaperBodyAdapter, ContributeListAdapter2, VotePaperAdapter, HtmlDocAdapter and AffairsAndResFragment, with fallback drawables that differ between some of them. So I do a plain one-to-one swap everywhere and update the imports, since a helper would widen the change. I don't know what f.g checks, so I leave it alone. A test should check two cases. On Wi-Fi, the remote URI is requested with load_fail as the error image. Off Wi-Fi with f.g true, only the local drawable is loaded. Probably a build check should also confirm that no j.b calls remain.